The WeChat share thumbnail fetch hands back the exact bitmap that Glide owns. If a caller recycles it after building the share message, the bitmap in Glide's cache or pool can break and crash later loads. Each Glide request is also never released, so its resources are held. The method should return a bitmap that callers own outright, and each attempt should clean up after itself.

Right now the fetch in WXShareProcessor makes up to three attempts. Each one calls Glide.with(context).asBitmap().load(thumbUrl).submit(THUMB_WIDTH, THUMB_HEIGHT), blocks on future.get(), and returns that bitmap directly. The bitmap belongs to Glide, so anyone who recycles it is recycling something Glide may give out again. The FutureTarget is also never cleared, so the resource stays pinned after a success, a timeout or an exception. I'll return bitmap.copy(...) with the source config, falling back to ARGB_8888 when config is null as it is for some hardware-backed sources. The copy is immutable. I'll clear the future in a finally block so it runs on every path. Clearing after copying is correct, because clearing first would hand the bitmap back to the pool before the copy is taken.

To reach the future from finally, I declare it as a nullable var before the try. A failure inside submit leaves it null, and the let skips it. Clearing can throw too, for example if the context is a destroyed activity. I catch and log that so a cleanup error doesn't break the retry loop. copy can also return null under memory pressure. That still needs a look, since the return type may not accept it. A test should confirm that recycling the returned bitmap leaves Glide's copy usable, and that clear runs on both success and failure.